When a feed category is selected on the paid chat screen, the listener still talks to the chat view model's session store through the older reset and filter-provider calls. It should follow the store's current API, so that selecting a category clears the old session state and attaches a filter provider for that category in the Chat media type.

Today CategorySelectionListener reads the title from titleRef before that reference is cleared, then calls sessionStore.reset(). It builds a fresh filter provider with createFilterProvider(category, RoomMediaType.Chat) and hands it to feedFilter. Nearby code has moved to the naming used across the feed layer. The view model definitions now get a category's provider with getOrCreate(category, mediaType) on FeedCategoryCache, so I align this listener with the session store's resetFlows() and getOrCreate(category, RoomMediaType.Chat).

The likely behaviour change matters. getOrCreate probably gives back a cached provider when the same category is picked again, instead of building a new one each time. The feed filter could then keep state from an earlier selection. I still need to check what resetFlows clears compared with the old reset, since it may leave that cached provider in place. The visibility logic and the title handling stay the same. A test should check that selecting a category attaches the Chat-type provider for that category to feedFilter, and what happens when the same category is selected twice.